The code that builds the author and employer in JCoMoT no longer compiles. The generic builder calls produce a raw or wrongly inferred type, so they don't match the parameterized variables they are assigned to. The example setup should compile again with proper generic types and no unchecked warnings.

JCoMoT builds an Author<EmployedIndividuumAuthorModel> and an Employer<ResearchInstituteEmployer> by calling the static Author.builder() and Employer.builder(), then chaining .model(...) and .build(). Java infers a generic method's type argument from the assignment target only when the call stands alone. Here builder() is the receiver of a chain, so its type parameter is inferred without that context, probably as Object or the declared bound. The builder chain then yields Author<Object> or something similar, which cannot be assigned to the parameterized variable. The model argument may not type-check either. The Author and Employer classes probably changed in other files, maybe to Lombok-style generic builders, which is what exposes this.

The simplest fix is to give the type argument explicitly, as in Author.<EmployedIndividuumAuthorModel>builder() and the same for Employer. Another option is splitting the chain into a separately typed builder variable, but that adds noise for no gain. Casting is worse, since it hides the type. Any other caller of these builders elsewhere in the project still needs a look for the same problem. The main test is that the project compiles. A check that the built author and employer carry the given models would also help.